The call list's view holders were moved into per-feature packages, and the shared base holder now lives in app.call.shared.ui. The view-type factory contract still refers to the old app.call.ui.list.shared holder type. It should match the relocated holders so the call list compiles and keeps building rows.

CallViewTypeFactory.createViewHolder currently declares BasicCallInfoViewHolder<*> as its return type and imports it from app.call.ui.list.shared. The row holders that DefaultCallViewTypeFactory builds are now InCallViewHolder, OnHoldViewHolder, ConferenceItemViewHolder and HeaderViewHolder. The in-call and on-hold holders reach BaseCallViewHolder<Any> through CallHeaderViewHolder in app.call.shared.ui. So the interface has to name that base type. Otherwise the override in DefaultCallViewTypeFactory no longer lines up with the contract. I could keep the old type as an alias, but that would leave two names for one role. Retargeting the signature is cleaner.

The parameters already take CallController. The holders now take CallController instead of CallService, so they line up. I still need to check that ConferenceItemViewHolder and HeaderViewHolder actually extend BaseCallViewHolder, and that the adapter using the factory binds via BaseCallViewHolder. A test should check that each layout id maps to the right holder class and that an unknown id still throws "Illegal view type".